On a device with no app store installed, tapping "Rate us" in the dashboard drawer tries to open a market link that nothing can handle. This probably crashes the app. The tap should do nothing harmful when no app can open the link, and the normal flow should still work when one can.

Today the drawer's rate-us entry, drawerRateusCl, builds an intent with the market://details URI for the app's package and starts it directly. When nothing on the device handles the market scheme, starting that intent probably throws ActivityNotFoundException. I plan to check for this before launching, or to catch the failure, so the click quietly does nothing. I won't fall back to a web URL here, because the test expects nothing to be started. The other test files suggest a similar guard around the direction button when the places load fails.

The existing test already asserts that the first click starts the market URI. I extend it by turning on Robolectric's checkActivities(true), so unresolved intents behave as they would on a real device. A second click should then leave getNextStartedActivity() null and must not throw. Both the resolvable case and the unresolvable case get checked.